CloseResourceJob in app.player3 is hard to work with. Its base class, interface, field type and method names are opaque short identifiers that say nothing about what the job does. Its constructor also assigns a field before calling super, which Java rejects. Neighbouring jobs and DelayedDismiss are being moved to the real Kotlin coroutine and Compose types, and this job should match them.

The wanted result is a job that compiles and is written against those real types. It should state plainly that it asks its Compose focus requester for focus once. It should still return Unit and still not let a failure from that call escape.

Today CloseResourceJob extends t4.j_2 and implements A4.e_2. It holds a f0.n_2 called $resource, overrides h to build a fresh copy that remembers the scope, and has invoke call h and then j with n4.y_2.a. Inside j it calls n4.a_2.e on the incoming result and casts the scope to L4.B_2. It then calls resource.b() inside a try, hands any Throwable to n4.a_2.b, and returns n4.y_2.a. What these names stand for is unclear on their own. The sibling files make the pattern readable, though. DelayedDismiss holds the same f0.n_2 as a wake lock and calls b() inside runCatching, and it is being retyped to FocusRequester with requestFocus(). So this job is a SuspendLambda-style Function2 whose body requests focus once and swallows any failure.

I'll use the same mapping as ClearIfNotValidJob and ToggleProgressJob: SuspendLambda with Function2, Continuation, create/invokeSuspend, CoroutineScope, Unit.INSTANCE, and ResultKt.throwOnFailure, with ResultKt.createFailure for the catch. The constructor also has to call super(2, completion) before assigning $resource. Right now the order is reversed, and Java does not allow that. I'm not calling it a "close resource" job in any other sense, because the only thing it does is call requestFocus. I'm also keeping the catch behaviour as it is. The Result from createFailure is dropped, so an exception from requestFocus stays contained, just as the runCatching in DelayedDismiss keeps its exception contained.

A few edge cases to keep. The scope is stored by create and cast in invokeSuspend but never used, and that stays harmless. A failed incoming result still throws first through throwOnFailure. Callers that construct this job still need a look, since they must now pass a FocusRequester and a Continuation. A test should pin down four things: invoke calls requestFocus exactly once and returns Unit, an exception from requestFocus does not propagate, create carries the same resource into the new instance, and create sets the scope on it.